When a call into the order filter API fails on the Android side, for example because the Dart side sends a non-String "key", the exception is only logged. The Dart caller then gets back an empty map and cannot tell a failure from success. Failures should come back in the reply as a structured error, so the Dart side can detect and handle them.

Right now each channel handler in OrderFilterChannels builds a `wrapped` map. It puts "result" only after the API call succeeds. On `Error | RuntimeException` it just calls `Log.d` and replies with whatever is in `wrapped`. A thrown exception, such as the ClassCastException from casting a non-String "key", therefore reaches Dart as an empty map, and the failure is lost. The setUp doc comment even states that the reply is then an empty map.

I'll add a small private static helper that turns a Throwable into a map with "message" (the exception's toString), "code" (the simple class name) and a null "details". Both catch blocks will put that under "error". One helper keeps the two handlers consistent and avoids duplicating the map construction. I'm keeping the logging, and I'll update the doc comment and the inline comment about ClassCastException to describe the new behaviour. The Dart side probably needs a look so it actually reads "error" and throws. A test should send a non-String "key" and assert that the reply contains "error" with code "ClassCastException" and no "result". A success case should still return "result" with no "error".